Today, logging in only records the IM account locally. The app never actually signs in to the NetEase IM service, either at login or when it restarts with a saved login. If the account is kicked offline from another device, nothing happens. The app should sign in to IM on login and again at app start for a logged-in user. A kick-out should show a warning, log the user out and return them to the Login screen.

Right now Login, after "登录成功", only calls DanceCache.setAccount with the user's CS_Name. TestUtil.login does the same. Nothing calls the NIM AuthService, and AppContext has no onCreate, so a returning user is never signed in to IM. Nothing listens for online status either, so being kicked out goes unnoticed. I want one place that does the IM sign-in: a method on AppContext that sets the account, logs in with CS_Name and the userkey token, and registers the online-status observer. It registers the observer only while isFirstInit is true, so repeated logins don't stack observers. AppContext.onCreate calls it when UIConfigManager reports a logged-in user. On KICKOUT the observer broadcasts MainActivity.OBSERVER_ONLINE_ACTION. MainActivity probably still needs a look to confirm its receiver shows the toast, clears login status, logs out of IM and starts Login.

The test should start from cleared ImDirectory state and isFirstInit set to true. It logs in through the Login screen, checks ImDirectory.account, nulls it, and re-runs onCreate to prove the sign-in at start. Then, with MainActivity open, it simulates a kick-out and idles the looper. It asserts the exact kick-out toast text, that login status is false, that the IM account is cleared, and that Login is the next started activity. TestUtil.login should route through the same sign-in method.